In the energy flow view, the second connector line runs flat at the consumption centre height. It should start level with the left storage icon's centre and step over to the consumption mid-height. As it is, the line doesn't visibly connect the storage icon to the consumption block, which makes the flow diagram misleading.

Right now mLineView2 gets its start, end and both middle points at consumptionCenterY, so PathLineView draws a straight horizontal segment from pvRightX to consumptionLeftX. The storage icon sits at storageLeftCenterY, so the line starts at the wrong height. I'll move the start point to (pvRightX, storageLeftCenterY) and leave the end at (consumptionLeftX, consumptionCenterY). I'll put both middle points at the horizontal midpoint between pvRightX and consumptionLeftX. The first sits at storage height and the second at consumption height, giving a clean right-angle step halfway across.

The other option is a direct diagonal from start to end, but a stepped path matches the orthogonal style that makePointPair suggests. If storageLeftCenterY happens to equal consumptionCenterY, the path just collapses back to a straight line, which is fine. I'll update the comment to match. A visual check should confirm the vertical step lands at the midpoint and the ends touch both icons.